Every composable lambda in ScreenContentLambda ends by returning Jw.C_2.a. That is an opaque project-local value standing in for the Kotlin unit result. Anyone reading the code has to know what C_2.a means, and a Kotlin caller that expects kotlin.Unit from a Function3 could be handed some other object. I want all of these lambdas to return the standard kotlin.Unit.INSTANCE and to import kotlin.Unit in place of Jw.C_2. The same should hold across the other Function0–Function4 implementations in the codebase, so that the "returns nothing" result is uniform and easy to recognise.

ScreenContentLambda's invoke switches on a slot index: cases 0 through 5 and a default branch. Each branch builds some UI through the composer, for example the navigation bar in slots 0 and 2, the selection rows in case 4, and the titled container in the default. Every branch ends with return C_2.a. The only reason Jw.C_2 is imported is to supply that value. So the whole file depends on C_2.a being the canonical unit object, and nothing in the file states that.

The fix is to return Unit.INSTANCE and change the import from Jw.C_2 to kotlin.Unit. I could keep C_2 and only add a comment, or alias it somehow, but that leaves the indirection in place, and the other Function implementations are getting the same treatment. Some of those, like TextItemContent, SnackbarHostLambda and n1_2, use the fully qualified kotlin.Unit.INSTANCE without an import. Here the short form with an import is cleaner, because there are seven return sites in one file. Once the returns change, C_2 has no other use in this file, so dropping the import leaves nothing dangling. The composable calls, the impl.p(...) grouping and the flag arguments are not touched.

Callers only ever get back a value from invoke. I should check whether anything compares that result by identity with Jw.C_2.a. If C_2.a is not actually the same object as Unit.INSTANCE, such a comparison would quietly change behaviour. Probably nothing does, but it needs a search across the project. Whether Jw.C_2 can be deleted also depends on whether any file still references it once the sweep is done. A useful test invokes ScreenContentLambda for each slot, including the default, and asserts that the result is Unit.INSTANCE. A project-wide check that no Jw.C_2.a return remains would keep the convention from drifting back.